The real estate key info models name their fields misleadingly. On prices and cadastres, the field called "label" holds a machine key such as "tax_value" or "county_number", while the human text ("Formuesverdi", "Kommunenr") sits in "localizedLabel". The price's "localizedValue" actually holds a currency code like "NOK". Attributes call their display text "label" too. Anyone reading or rendering this data can easily show a raw key or misread the currency. I want the fields renamed so keys, display text and currency are obviously different things, with the sample data kept in step.

Today the three key info types do not all use "label" to mean the same thing. In `RealEstateKeyInfoPrice` and `RealEstateKeyInfoCadastre`, `label` carries a stable identifier such as "tax_value" or "section_number", and `localizedLabel` carries the Norwegian text meant for the screen. In `RealEstateKeyInfoAttribute`, `label` is the display text itself ("Boligtype", "Soverom"). On the price, `localizedValue` is set to "NOK", which is a currency code rather than a localized rendering of `value`. The dummy data reflects all of this faithfully, and that is exactly what makes the confusion visible.

The root cause is naming that grew from the wire format rather than from meaning. When a composable reaches for `label`, it gets a key for one type and a title for another, and nothing in the types warns about it. I want each field to say what it holds. Identifiers become `id` on prices and cadastres. Cadastres and attributes get their display text as `title`, so the two list-style types read the same way. The price keeps its display text under `label`, which now means the human text rather than the key, and its currency code moves to a field named `currency`.

I considered leaving the names and adding doc comments, but comments do not stop someone from binding the wrong field in a composable, and the mismatch between types would remain. I also considered a single display-text name across all three types. I am not forcing that here: price display text stays as `label`, while cadastres and attributes share `title`. Whether prices should move to `title` as well is something I still need to check against how the price UI uses that field.

Because every constructor call in the dummy data uses named arguments, each renamed parameter breaks compilation until I update it. That is useful, because the compiler will point me at every caller of the old names. Beyond this sample data, I need to update the model classes, any DTO-to-model mapping, and the UI that reads these fields. If the models are deserialized directly from backend JSON, the backend keys are probably still "label" and "localizedLabel", so I need to check whether serial-name annotations are required to keep parsing working. A blind rename there would quietly produce empty values.

The values themselves should not change. The price stays at 1894820.0 with "NOK". The seven cadastre entries keep their identifiers and numbers. The attribute list keeps its current contents, including "Tomteareal" appearing twice with the same value. That repetition is unrelated to the rename, so I leave it alone. The non-breaking spaces in area and price strings also stay exactly as they are.

A test should pin down the mapping. Given a payload with a tax value entry, the resulting price should have `id` equal to "tax_value", display text "Formuesverdi", and `currency` "NOK". A cadastre entry should expose its key through `id` and its Norwegian text through `title`. An attribute should expose "Boligtype" through `title`. A UI or screenshot test over this dummy data would also catch a screen that accidentally renders a raw identifier instead of the title.